Several RecyclerView adapters, including YCYLAdapter, name their callback and bind parameters with a bare `i`. In `onCreateViewHolder` that value is really the view type, and in `onBindViewHolder` and `bind` it is the adapter position. The names should say what each value is, so the adapters are easier to read and the two ints are not mixed up.

In YCYLAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `item_ycyl_ycyl` and never reads the int. That int is the view type. `onBindViewHolder(ViewHolder, int i)` passes its int on to `ViewHolder.bind(int i)`, and there it is the position being bound. Calling both `i` hides the fact that they are different things, and it makes it easy to pass a view type where a position is expected. I rename them to `viewType` and `position`, which matches what the RecyclerView API means by them. A broader refactor would add risk without adding clarity.

This is a rename only: the overrides keep their signatures and types, and `bind` keeps setting the title on every call. I have to update every use inside each method body. In `bind` here the int has no use beyond the parameter itself, but sibling adapters such as YCMXItemAdapter and GNBasicDataAdapter index a list or an array with it, and GNBasicDataAdapter also switches on it, so each reference there must change together. No test needs to cover new behavior. Compiling is enough to catch a missed reference.